The constructor of UncaughtHandlerLogging has a misspelled parameter name, "uncaugeExceptionsRecord", and its Javadoc repeats the typo. It shows up in IDE hints and generated docs and doesn't match the field it sets. Spell it correctly without changing how the class behaves.

The constructor takes a map named uncaugeExceptionsRecord and assigns it to the field uncaughtExceptionsRecord. The Javadoc @param tag uses the same misspelling. Because the name is wrong, the parameter looks unrelated to the field it initialises, and it reads oddly in tooltips and generated documentation. I'll rename the parameter and its @param tag to uncaughtExceptionsRecord so they match the field.

Once the parameter shares the field's name, the assignment needs the explicit this. qualifier. The existing code already writes this.uncaughtExceptionsRecord, so only the right-hand side of the assignment needs renaming. Parameter names in Java don't affect the compiled signature, so callers passing arguments positionally need no changes. Other files in the change may carry similar spelling fixes, and a project-wide search for the typo is worth doing. There's no behaviour to test. Existing tests should still compile and pass, which confirms that the map passed in is still the one stored.